The failure reports sent to the game as "config_fail" and "coupon_fail" pass their String messages through needless (Object) casts. This clutters the withdraw-config fetcher and the ad reporter. They should read as plain calls while the game keeps getting exactly the same events and payloads.

Today `WithdrawConfigFetcher` sends "config_fail" in two cases: with the network error from `onError`, and with the server's `message` when the reply is not accepted. Both calls cast a String to Object before handing it to `AdEventSender.getInstance().send`. `AdReporter` does the same for "coupon_fail" in several places: the error in `onError` (sent only for the `Constants.AD_PALAYOK_ID` / `Constants.REWAD_ID` pair), the server `message`, and `e.getMessage()` from the `JSONException` handlers. Meanwhile "config_success" already passes `jsonObject.get("data")` with no cast. That suggests `send` takes an Object payload, which makes the casts redundant. I want to drop them in both files together so the call sites look alike.

The one real risk is overload resolution. I still need to check `AdEventSender` for a String-specific or varargs overload of `send`. Without the cast, such an overload could be chosen and the payload the game receives could change. Null messages need the same check, since `e.getMessage()` can be null. A test should confirm that each failure path still emits its event name with the same string payload, including a null one.